Several mapper constants have names that do not match what they produce. The dock info query paths read as if they deal with cache state, even though they probably return the HGS id. I want names that match behaviour so the call sites can be trusted, with no change in runtime behaviour.

Right now, in SwitchCallback, case 14 chains `queryInfo()` through `OPTIONAL_CACHE_STATE_MAPPER` (kind 7), and case 19 proxies a future from the same query through `CACHE_STATE_WRAP_MAPPER` (kind 3). The kinds' switch branches in ProtoMapper probably deal with the HGS id, not cache state, so those names are wrong. The same goes for `SERIAL_WRAP_MAPPER` (kind 5), which kind 8 uses, and for `HGS_ID_OPTIONAL_MAPPER` (kind 1), which UsbDockAdapter uses on a request that probably concerns metrics opt-in. I could re-point the call sites at other kinds, but the behaviour is fine and only the labels mislead. So I'll rename the constants and keep every integer kind as it is. That way no branch changes meaning.

The names I pick should keep the difference between the two info paths. Kind 7 probably falls back to a default value and kind 3 to an empty one, so I still need to check those branches before I fix the wording. Every reference must be updated, including kind 8's own use of the renamed kind-5 constant and UsbDockAdapter. The compiler will catch any I miss. A test should pin that cases 14 and 19 still map through kinds 7 and 3 and give the same output for both present and absent values.